The trip details row binding, like its sibling binding classes, refers to an unclear component type, `c_2`, and an unclear field-change hook, `i`. It should use the standard data binding component type and the standard field-change callback, so that it lines up with the library's `ViewDataBinding` contract and other code can construct it.

Right now `LayoutTripDetailsItemBindingImpl` takes a `c_2` in both constructors and passes it to `mapBindings` and `super`. It overrides `i(int localFieldId, int fieldId, Object object)`, which always returns false because the row binds no variables. The other view bindings share this pattern. So the fix probably has to cover all of them together, or the constructor signatures and overrides won't match one base contract. I'll swap the import for `androidx.databinding.DataBindingComponent` and rename the hook to `onFieldChange`. Its parameters are reordered to `(localFieldId, Object object, fieldId)`, which I expect matches the abstract method in `ViewDataBinding`; that still needs a check.

Since the body ignores its arguments, the reorder changes nothing at runtime. The `@Override` annotation lets the compiler confirm the signature. The slot casts and the array size of 7 stay as they are. Elsewhere, I'll change one sibling's qualified `ViewDataBinding.h` call to `mapBindings`. A test should inflate the row through the public constructor with a null component, check the views land in the right fields, and check that `onFieldChange` returns false.